The GUI's server-data tests assume that the folder the server gives back for the `raw_data` mount point is a directory on the machine running the tests. One test even creates a `run1` folder and a `sample.raw` file there, then checks how the server's listing separates them. The GUI talks to a server whose files need not be visible to the client, so these checks fail or mislead whenever client and server filesystems differ. The tests should cover only what the GUI itself does: saving a server config setting and asking the right URLs when browsing remote files.

Right now the config test saves `raw2mzdbPath` through `MSAngelServerConfigCache` and checks that it reads back. It then asks `getMountPointValueNow` for the RAW_FILES path under the `raw_data` alias and asserts that `new File(folder).isDirectory` holds locally. The remote-browser test resolves the same folder and creates `run1` and `sample.raw` in it. It captures what `RemoteFileBrowser` prints and checks that the two URLs are `get_dir_by_alias` and `get_dir_content` under `/PWX/proline/`. Finally it fetches both through `GUI.app.WS` and checks that directories and content are split correctly.

Both extra parts depend on the server's mount point being reachable from the test machine's filesystem. That couples a GUI test to where the server or stub keeps its data. The folder-versus-file split in the answers is the server's behaviour, not the client's. The URL assertion already pins down what the GUI is responsible for: which endpoints it calls, with the alias and an empty path.

I could instead make the stub serve a temporary directory the test owns. But then the test would mostly be testing the stub's listing logic, which adds nothing about the GUI. So I drop the local-directory assertion and the file creation and fetching. I keep the config round-trip and the URL check unchanged. Other test files in this batch are being trimmed the same way, toward what each layer owns.

Once those lines go, `java.io.File` and `ProlineManagedDirectoryType` have no other use in this file, so the imports narrow to `ByteArrayOutputStream` and `MSAngelRoutes`. The remaining tests must still pin down two things. The saved `raw2mzdbPath` comes back as `Some("/opt/raw2mzdb.exe")`. The browser asks for exactly those two URLs in that order. Neither check needs the tests to create anything on disk.